The listener attached to every scientific-calculator key is named as if it copied something. In fact it forwards the key's mapped string to the activity's key handler. The misleading name makes the code hard to follow, so the listener should get a name that says what it does.

In Jsq1SciActivity, every key in sciButtons gets its own instance of SciCopyClickListener. That listener's onClick looks the clicked view up in activity.sciButtons and passes the mapped string to activity.onKeyPressed. It passes an empty string when the view isn't mapped. Nothing about that is copying, so the name misleads anyone reading the wiring. The fix is purely a rename. The listener class is renamed to SciFunctionKeyClickListener and moved, and this activity's import and its setOnClickListener call follow. The behaviour stays identical: one instance per key and the same non-null assertion on sciButtons.

Two other listeners are getting similar treatment. The interval fragment's two date pickers are being renamed to start and end variants. I should grep for any remaining references to SciCopyClickListener elsewhere so nothing stops compiling. No test is really needed beyond a build. If one exists, it should check that pressing a scientific key still reaches onKeyPressed with the mapped string.